When NFC is switched off, the app should show a prompt asking whether to open settings. Today the NFC check does not reliably produce that dialog, so users get no way to exit or go to settings. The prompt must appear and work.

NfcCheckTask configures an NfcDialogBuilder with the inquiry message, the notice, an exit button and a settings button. It then asks the builder for the Dialog through build(), and marks the result non-cancelable so only the two buttons close it. The builder's dialog factory is probably create(), following the AlertDialog.Builder convention, and not build(). If so, this call does not match the builder, and the prompt never appears. I will confirm that in NfcDialogBuilder before relying on it. The fix is to call create() and keep everything else as it is: the same messages, both listeners, and setCancelable(false).

I prefer this to adding a build() alias on the builder, because other dialog builders in the project probably already use create(). A test should launch the main screen with NFC disabled. It should check that the latest dialog is showing and that the first message view holds nfc_inquire. Clicking the positive button should then start an activity with the action android.settings.SETTINGS.